The sign-in, text-waiting, row-reading and view-finding helpers are written out inside this test package's own `Session` class. Other test code can't reuse them without copying. They should live in one shared place so every test calls the same version, and the callers need to follow the new name for reading list rows.

Today `Session` owns `signIn`, `waitForText`, `rowTexts`, `waitForRow` and `find`. `rowTexts` walks the adapter and collects the texts of every row it holds, shown or not. I'm making `Session` extend the shared `com.tr.TestSession`, probably moving those helpers there, and keeping only what is specific to this app, such as `afterLastTap`. In the shared class the row reader goes by `rows`. That rename breaks every caller, so this comment test has to change from `rowTexts` to `rows`. So do PushPeopleTest, HotTest, AreaListTest, IMMemberTest, HomeTabsTest and WalletTest.

I'm keeping callers on `Session.rows` rather than pointing them at `TestSession` directly. The static helpers are inherited, so call sites stay short, and `Session.waitForRow` keeps its name. The logic is unchanged, so `contains` and `indexOf` on the result should behave exactly as before. This test still has to pass with "测试用户" found in the list and "合作很愉快" absent from the other list.